The map shape API is being reworked, and the cropfield-at-location finder has to keep working with it: it must still find the field under a given location. Its callback should also promise callers a non-null location, so Kotlin callers stop null-checking a value that should always be present.

The finder has two paths. Given a singleField, it tests only that shape with PolyUtil.containsLocation, using geodesic edges and ignoring the current flag. Otherwise it walks getCropfieldAllList from the objects cache and returns the first current field that contains the point. Both paths read the polygon through the shapeAsList property syntax. With the reworked DrawableShape, the shape list is probably exposed as a plain getShapeAsList() function instead of a property Kotlin can reach through that syntax. So I switch both call sites to the explicit call and keep the matching logic, the geodesic flag and the cache-order rule unchanged.

The launcher takes a non-null location, and the callback type still allows null for it. I plan to tighten that to Location. Before I do, I need to check that the coroutine body always passes a non-null location to the callback. Callers such as the fitan add fragment and the map engine then need a look, since their lambda signatures may change. A test should show that a point inside a current field returns that field, a non-current field is skipped in the cache path, and a singleField matches even when not current.